The start test still requires that opening the main screen without a URL loads the bundled homepage.html page. That fallback is not a behaviour we want to guarantee any more. The test should only check that the main screen hosts the browser and opens the URL it was given.

The test `mainScreenLoadsTheGivenUrlOrElseTheHomepage` checks two things. First it starts `MainActivity` with a "url" extra and asserts that `HomeFragment` sits in `R.id.container_body`, that the given URL was loaded, and that the action bar title is `app_name`. Then it builds a second activity with no extras and expects "file:///android_asset/homepage.html" as the last loaded URL. That second part ties the test to a fallback page we no longer promise. It also reads the static `HomeFragment.localWebView`, so it depends on which activity instance wrote that field last. If the fallback changes or goes away, the test fails for reasons unrelated to hosting the browser.

I could move the fallback into its own test asserting something else. But there is no agreed replacement behaviour to pin yet, so I'll drop that part and keep the test to the given-URL case. I'll rename it `mainScreenHostsTheBrowserWithTheGivenUrl` and keep the fragment, loaded URL and title checks as they are.